The card content that shows a requirement draws a filled error icon, but the code that builds it is very hard to read. The icon, its builder, its fill and its path builder all use unclear type names, and each path step is a one-letter call such as j, d, l, k, g, o, h and c. Nobody can tell which step is a move, a curve or a line without tracing it by hand. I want this icon code to read in the usual vector-drawing terms, the same way as the other icon-building screens. The drawn icon and its caching must not change.

Right now `invoke` in `RequirementCardContent` declares `icon` as `l0.e_2`. When the cached instance is null, it builds "Filled.Error" with `new l0.d_2("Filled.Error", false)`. The fill is `new f0.U_2(f0.v_2.b)` and the path object is `new K2.l_2(2)`. Then come about twenty single-letter calls, `l0.d_2.a(iconBuilder, pathBuilder.d, fill)` and `iconBuilder.b()`, and the result goes into `k2.a_2.b`. The behaviour is fine. The problem is that the names say nothing, and the comment above the block already warns that the path calls must keep their order because each one continues from the previous point. That warning only helps if a reader can see what each call does.

So I'm renaming in place. `icon` becomes an `ImageVector`, and the path object becomes a `PathBuilder` whose calls are named by what they do. `j` is moveTo, `d` is curveTo, `l` is reflectiveCurveToRelative, `k` is reflectiveCurveTo, `g` and `o` are the horizontal and vertical relative lines, `h` is lineTo and `c` is close. The builder becomes `ImageVectorBuilder` with `addPath` and `build`. The fill becomes a `SolidColor` over `BoxedColor.Black`, and the nodes are read through `getNodes()` in place of the bare `.d` field. I could instead swap the whole block for a ready-made library icon. I'm not doing that because it would change where the instance comes from and how it is cached. Keeping every coordinate, the call order, the "Filled.Error" name, the `false` flag, the `2` passed to the path builder and the untouched `defaultFillType` line means the result stays node-for-node identical.

This has to be consistent across the other icon builders in the package, such as `OutlinedButtonContent`, `SettingsIconProvider` and `DeviceListComponents`, which get the same treatment. Those files also use `e` for curveToRelative and `i` for lineToRelative. `f0.v_2.b(alpha, color)` becomes `BoxedColor.copy`, which shows that `f0.v_2.b` is both a colour constant and a method, depending on use. One trap is that on `K2.l_2`, `d` is both the curveTo method and the nodes field, so the two must not be confused when mapping. The mapping has to come from what each call does, not from its letter. I also still need to check that the cache field `k2.a_2.b` and the other statics holding these icons take the new `ImageVector` type, and that the icon consumers do too, e.g. `J.b2_2.Icon_ww6aTOc`.

The edge cases are mostly about the cache. The cache is written only after `build` returns, so a throw during building leaves it null and the next call rebuilds. The skip path, where the flag bits equal 16 and the composer allows skipping, keeps the previous content, and none of that logic changes. The three subpaths still close in the same places: the circle, the dot at 13,17 and the bar from 13,13. A wrong mapping of a relative versus an absolute call would silently distort the icon, so that is what needs the most care.

A test should build the icon and compare its path nodes against the expected sequence of moves, curves, lines and closes, with the exact coordinates. It should check that the name is "Filled.Error" and that a second call returns the same cached instance. For the other converted icons, a similar node comparison would catch any letter mapped to the wrong operation.